Analytics events across the app, such as the exit-RTC-room result, are built through an oddly named helper that is imported from an androidx.constraintlayout.core.motion package. That hides where reporting really lives. Each call site should build its event directly on the app's own report builder, with the same event names and fields as before.

Right now ExitRtcRoomCallback.onCallback reports through a_2.b("exitRtcRoomResult"), then chains itemId with the room id, extra with the result code, and extra1 with the message before calling send(). The helper is imported from androidx.constraintlayout.core.motion, which is a strange place for our report code, and its name says nothing. Two other sites already assign its result to a ReportBuilder variable, so it is probably just a factory that sets the event name. The fix is to write new ReportBuilder().eventName("exitRtcRoomResult") and keep the rest of the chain exactly as it is.

I could leave the helper and only rename it. Instead I call the builder directly at every site, in ExitImRoomCallback, the room-click reports, the game activities, the device reporter, the social popup and the game download task. That way no one depends on that package. I need to check that eventName sets the same field that a_2.b set, so the payloads stay the same. A test should capture the event sent here and check the name, itemId, extra and extra1.